The view-lookup cache in WdActivity uses a raw HashMap, so every lookup needs an unchecked cast back to View, and the parameter name `i1` says nothing. Clean this up so the cache is typed and readable, matching the same cleanup across the other activities, with no change in behaviour.

Today `findCachedViewById` in WdActivity lazily creates a raw `HashMap`, casts whatever `get` returns to `View`, and on a miss calls `findViewById` and stores the result. The raw type drops compile-time checking, forces the cast, and draws unchecked warnings. The parameter `i1` hides that it is a resource id. The same helper appears in RecognizeListActivity and PlayerAudioActivity, and call sites elsewhere, such as DatiActivity and CcyActivity, are moving from `R(...)` to `findCachedViewById(...)`. That makes this method's shape worth keeping uniform.

I'll type the field as `HashMap<Integer, View>`, build it with the diamond, drop the cast, and rename the parameter to `id`. Behaviour stays the same. The map is still created on first use. A null lookup is still stored and then looked up again on the next call, because the null check treats a stored null as a miss. No callers change here. A test would only need to confirm that repeated lookups of the same id return the same view, and that a missing id still returns null.